The nearby-WiFi map screen has two lifecycle problems. Closing it quickly after opening, before location setup has run, crashes it on destroy. Each resume also leaves the previous location client running, so clients pile up. Both must be fixed so the screen is stable and does not waste location updates.

Today, onResume posts a delayed runnable, 300 ms after resume, that calls iniLocation, and each call builds a fresh LocationClient in mLocClient. It registers myListener and sets options, but the client already held in the field is never stopped. After several pause/resume cycles, earlier clients probably keep delivering updates to the listener. In onDestroy, mLocClient.stop() is called without a check. If the activity is destroyed within 300 ms of its first resume, the delayed iniLocation has not run and mLocClient is still null, so destruction throws.

I will fix both spots with a null check. In iniLocation, I stop any existing client before replacing it. In onDestroy, I call stop only when mLocClient is non-null. The alternative is to create the client once and reuse it, but iniLocation also does map setup, and reworking that flow is a bigger change than needed. I will update the onResume comment to say the old client is stopped.

A test should destroy the activity right after resume and expect no crash. It should also do several resume cycles and check that only the latest client is still running.